StructureModel is hard to read and review. Many locals, parameters and lambda arguments have meaningless names: setters take a bare `z`, the record parser juggles `str2` and `split$default`, `removeElements` uses `arrayList`, `list` and `given0` in every predicate, and `nextSectionName` tracks `str` and `z`. Anyone tracing how a record's tag or fields are used, or what a flag means, has to work it out from context. Please give these descriptive names so the parsing, removal and naming logic explains itself. Behaviour, public signatures and the record format must stay exactly as they are.

StructureModel already works. It splits each comma-separated record, switches on the first field to decide what to build or remove, and exposes boolean setters for code mode, dirty and dragging state. The trouble is the names. In the loading loop, the split result is `split$default` and the tag is `str2`. In `removeElements`, the list of split records is `arrayList` and each record's fields are `list`. Every removal predicate names its element `given0`. It is unclear why names like these ended up here, but they hide intent. A reader cannot see at a glance that field 0 is a tag, or that `given0` in the TRUSS_ELEM branch is a TrussMember.

I am going to rename only, with no reshaping. The code invites bigger cleanups: the eight near-identical `removeAll` branches, the odd `Objects.isNull(this.sections) || !this.sections.isEmpty()` guard in `nextSectionName`, and the `continue` versus `break` mix in the switch. Each of those could change behaviour in subtle ways. A pure rename keeps the review trivial and the risk close to zero, and any later refactor becomes easier to read. So the names will follow what the values are. Split results become `fields` and the first field becomes `tag` in both the loader and `removeElements`. The outer list becomes `splitRecords` and each raw entry becomes `record`. Lambda parameters are named after their element type (`truss`, `nodeLoad`, `distributedLoad`, `hinge`, `node`, `moment`, `pointLoad`, `frame`). In `nextSectionName`, `str` becomes `candidate` and `z` becomes `taken`. The default update listener's argument becomes `solved`, since it receives the solver's Boolean.

The setters need the most care. Renaming the parameter of `setDirty` and `setDragging` to match the field is safe, because both already assign through `this.`. The static `setCodeMode` is different. Its body is currently `codeMode = z`, so once the parameter is called `codeMode`, that line would assign the parameter to itself and the static field would never change. That would silently break solver selection in `notifyListener`, which reads the static flag to choose between EquilibriumSolver and FrameSolver. The assignment has to become `StructureModel.codeMode = codeMode`. The companion's `setCodeMode` only forwards to the static method, so renaming its parameter is harmless.

The lambdas in `removeElements` capture the loop variable. Renaming `list` to `fields` keeps it effectively final per iteration, so the capture works exactly as before. I also need to check that none of the new lambda parameter names collide with a local in the enclosing scope. Java rejects a lambda parameter that shadows a local. `fields`, `tag` and `splitRecords` are distinct from every element name I picked, so this should compile. Fields such as `this.trusses` are not affected because shadowing a field is allowed.

Nothing outside the class needs to change. Parameter names are not part of any method signature, and every local is private to its method. The SUPPORT branch still reads index 2 and the others still read index 1, and the comment explaining that stays put.

A test should pin down the one real trap. Calling the static or companion `setCodeMode(true)` and then `getCodeMode()` must return true, and calling it with false must flip it back. A similar round trip for `setDirty` and `setDragging` is cheap. Beyond that, loading a small set of records and then removing a few by record should leave the same collections as before. `nextSectionName` should skip names that are taken, ignoring case, and return the first free "SECTION n".